The current-time helper in the base time utilities is read like a stored property, so it is unclear that every read gives a fresh timestamp. It should be an explicit call, with all callers across the client updated, so "now" is obviously evaluated at each use.

GetMemberListUseCase builds its request map with "key" set to currentTime, and the media, pick and setting view models read the same currentTime for day boundaries and backup rule times. Because it is property syntax, it looks like a cached value, and depending on how it is declared it could even be one. I want a plain function returning System.currentTimeMillis(), next to formatTime in the time package, so each caller visibly asks for the time at that moment.

Keeping a custom getter would also work, but it would leave the misleading shape in place. So I rename it to getCurrentTime() and update every import and use site in the use case and the three view models, and probably others that still need a look. The returned value stays epoch milliseconds, so the Calendar.timeInMillis uses and the request key keep their meaning. A test should check that two calls a short time apart do not return a stale, identical earlier value, and that the member-list request carries the time of the call.